In a thread, post text with a link sends every tapped link to the thread's message-link handler when one is supplied. That includes outside links that should simply open in the browser. Only links to threads on our own forum should go to the caller, so it can jump to the quoted post. Every other link should keep its normal opening behaviour.

Right now SafeUrlSpan.onClick resolves the URL, and if onLink is set it hands the resolved URL over and returns. When onLink is set, it never works out whether the link is an own-site thread link. So a caller like ThreadActivity's openQuotedPost gets arbitrary http(s) links it has no use for, and those links never reach the ACTION_VIEW fallback. The class doc even promises that a caller gets "every resolved link", which is the contract I want to narrow.

I'll move the onLink check inside the branch where isThreadLink is true and tid is non-blank, before the pid and ThreadActivity routing. Non-thread links then fall through to ACTION_VIEW whether or not a handler is set. A thread link without a tid also falls through, as it does today without a handler. Because the check now sits inside runCatching, an exception the handler throws is swallowed, which matches the doc's "failures are ignored". I'll update the KDoc to match. Tests should check three cases when a handler is passed: an own-site viewthread link with a tid reaches onLink, an outside link does not and is launched with ACTION_VIEW, and an own-site link with no tid does not reach onLink.